The screen-cast controller no longer compiles. Its up and down rocker handling registers a tick callback on the elapsed timer with a method name the timer no longer offers. Screen casting should build again, and holding the rocker up or down should keep reporting elapsed seconds to the option listener as before.

In ScreenCastController, when the rocker direction is DIRECTION_UP or DIRECTION_DOWN, the code starts the ElapsedTimer singleton and then attaches an anonymous ElapsedTimer.TickListener. Its onTick forwards seconds to optionListener when that listener is set. The call it uses, setOnTickListener, probably no longer exists on ElapsedTimer: the timer's API seems to have been tidied so the setter is now setListener. Other callers are following the same kind of renaming, such as ScreenCastController2 moving to setState and getState.

The fix is to call setListener in both branches. The TickListener type, the start-then-attach order and the null check on optionListener all stay as they are. Keeping a deprecated alias on the timer is the other option, but it would preserve two names for one setter, so I'd rather update the callers. I still need to search the project for any remaining setOnTickListener uses. A test should check that after an up or down rocker event, ticks reach optionListener, and that nothing fails when optionListener is null.